The activation bottom sheet code in this event handler refers to fragment types through the unclear names m0_2 and v_2, and reads the tag from a raw field, u0. This makes the code hard to read and maintain. It should use the real androidx FragmentManager and Fragment types and the public tag accessor, with the bottom sheet shown just as it is today.

When the fragment has no presenter, the handler creates an ActivationBottomSheet and stores it. It then takes a manager from fragment.t(), typed as m0_2. It reads a tag off the presenter, typed as v_2, through the field u0, and passes both to bottomSheet.o0. These names don't say what they are. In context they are clearly the FragmentManager and Fragment from androidx, and u0 is the fragment's tag. So I'm switching the imports to FragmentManager and Fragment and reading the tag with getTag(). Keeping the odd aliases would only pass the confusion along, and the public accessor doesn't depend on field layout.

The null check on presenterFragment stays, so a null presenter still gives a null tag. This only works if t() returns FragmentManager and ActivationBottomSheet extends Fragment, which I still need to confirm. The same cleanup is happening elsewhere, for example a collector that now types its host as WelroLixTemplateFragment. A test should check that the sheet is shown once with the expected manager and tag.